On the register screen, a server reply that can't be parsed goes unhandled. The first request's exception is only printed, and a bad phone-check reply probably crashes the screen. The user should instead get a "网络异常" toast and be able to stay on the screen.

In the phone-check callback, onSuccess logs the raw string, then calls JSON.parseObject(s) and reads service_code and service_msg straight off the result. When the body is malformed, such as an HTML error page or a truncated reply, parseObject throws. An empty body probably yields null, and the next getString call then throws a NullPointerException. The earlier request handler around line 104 already wraps its parsing in a try/catch, but that catch only runs printStackTrace, so the user is left with no feedback.

I don't want to wrap the whole onSuccess body in a try/catch, because that would also hide real logic errors further down. So I guard only the parse. A parse exception is turned into a null result, and a single null check then shows ToastUtils.tip("网络异常") and returns early. The existing catch gets the same toast. Tests should feed the callback a non-JSON string and an empty string. In both cases they should check that a toast appears, that nothing crashes, and that the screen does not move on to FinishRegisterActivity.